When a CF2 application is registered against an egreso comprobante, the egreso's totalAplicado is overwritten with that single importe. It should accumulate across applications. Without that, an egreso applied to several ingresos reports only its last amount, and its totals become inconsistent with its saldo.

In the capture service, when comprobanteEgreso is present, the code subtracts the importe from the egreso's saldo, which is correct. It then calls setTotalAplicado with aplicacionCf2.getImporte() alone, so every new application replaces the running total. Registering 150 and then 30 against the same egreso would leave totalAplicado at 30 instead of 180. The fix is to set it to the current getTotalAplicado() plus the importe, which mirrors the saldo subtraction. I also want to update the comment so it no longer describes the overwrite as the intended behaviour.

This matches the related accumulation fix in the base class's total calculation, where nuevosaldoegreso now starts from the egreso's existing totalAplicado. getTotalAplicado() probably returns a boxed Double. If it can be null for a fresh egreso, the addition would fail, so I still need to check that it defaults to zero.

A test should register two applications against one egreso and assert the summed totalAplicado. For example, 150 then 30 should give 180. A second test, through loading CFDIs, should check that an egreso split across two ingresos ends with a total of 116 and a saldo of zero.